In WeiXinContact, the resend-code countdown is stored in a field called sessionId, and its Handler is called resultHandler. Neither name says what the thing does, so the countdown logic reads like session or result handling. Rename both so the code plainly describes a seconds countdown, with no change in behaviour.

Today, after a verification code is requested, the activity copies AppConfig.codeCountdown into sessionId and sends an empty message to resultHandler, which is a CountdownHandler. On each tick the handler subtracts one from sessionId. While the value is above zero it shows "重新获取(n)" and queues another tick 1000 ms later. Otherwise it puts back "获取验证码" and resets contactVerified. Nothing about a session or a result is involved, so the names are misleading. I'll rename them to countdownSeconds and countdownHandler.

I am keeping the fields package-private rather than adding accessors, because CountdownHandler reaches into them directly from the same package and that coupling already works. The handler class and its doc comment need the same rename. I should also check the rest of the project for any other reference to either old name. Behaviour stays identical: the same start value, the same decrement, the same > 0 check and the same 1000 ms delay. A test should confirm the label sequence and the reset once the count reaches zero.